In the message list screen, loading further pages of messages does not always show up correctly, because newly appended items are not displayed reliably. When a page request fails, the next attempt skips that page, so some messages are never fetched. Every page should load and display.

In the success path, after the new messages are added to mList and the loading flags are set, the adapter is told notifyItemRangeChanged(0, mList.size()). That call reports changes only to items that already exist. When the list grows, or when a refresh replaces it, the RecyclerView is not told about insertions or removals, so its view of the data can drift from mList. A precise ranged notifyItemRangeInserted would need the previous size, which the code does not track here. notifyDataSetChanged is simpler and correct for both refresh and append, and I accept the small cost of a full rebind.

In onFailed, the loading flag and the refresh spinner are cleared, but the page counter on bean stays where it is. It was probably advanced before the request, so the next load asks for the page after the one that failed. I will decrement the page on failure, but only when getPage() > 1 so it never goes below the first page. I still need to check where the page is incremented so the two stay in step. A test should force a failure on page two and confirm that the retry asks for page two again.